The snack bars raised from the message handler no longer line up with the basic snack bar action or the MessageHandler contract. The deposit-form and feed-shared snack bars put their text in the title slot and use the subtitle as the tappable link, so the main text and the link label end up in the wrong places. The main text should show as the message and the link text as a proper action label. The generic basic snack bar call should also match the current MessageHandler signature.

Today showBasicSnackBarAction takes message, startIconType, title, subTitle and snackBarType, all non-null, and passes them to ShowBasicSnackBarAction by position. That is fragile: any reorder in the action's constructor silently swaps arguments. The two specialised helpers work around the old slots. showUSDTDepositFormSnackBar puts the message into title and uses subTitle = "Deposit now" as the link, and its comment says so. showPositionFeedSharedSnackBar does the same with "View feed". I will build the action with named arguments: localStartIconType, message, snackBarType, and for the link cases actionLabel next to the existing navigateAction. That puts each string where it belongs and ties every value to its field by name, so the call is safe against reordering. The old comment about the title slot goes, and a short note that the action label is the deposit link replaces it.

The override has to follow the MessageHandler declaration, which probably now orders the parameters as title, startIconType, message, subTitle, snackBarType, with title and subTitle nullable. Because message and title swap places, positional callers of showBasicSnackBarAction need a look so they don't pass text into the wrong parameter. title and subTitle are still accepted but no longer forwarded, probably because the action now has no slots for them. Callers that rely on them should be checked. A test should capture the dispatched action and check the message text, the icon type, the "Deposit now" or "View feed" action label, and the navigateAction page for each helper.